The SharedPrefs wrapper exposes its read methods under odd names with a trailing "2" (getString2, getInt2, getBoolean2). These names confuse readers and don't match the Android SharedPreferences API. They should be the plain names, and every call site, including the last-login lookup in TApplication, should use them.

Today SharedPrefs wraps a SharedPreferences instance. Its getters simply forward to prefs.getString, prefs.getInt and prefs.getBoolean, but they are called getString2, getInt2 and getBoolean2. The suffix carries no meaning that I can tell, since there is no second variant next to them in the class. In TApplication, when no loginInfo is held, the code reads the saved accid and ticket from the userinfo file through getString2 and returns a LoginInfo only if both are non-empty. That behaviour does not change. Only the method name does.

I'm renaming the methods in place rather than adding new ones that delegate to the old names, because two names for one read would keep the confusion alive. A rename breaks every caller at compile time, so I have to update them all in the same change: RequestTask's cache loaders, UserSession, MessageTipsStore, NotifiReceiver, LoadingActivity and probably others. Defaults such as null, "" and 0 must stay exactly as they are. A full build is the real check here. A small test could pin that getString returns the stored value and falls back to the default when the key is missing.